When a hot-fix patch fails partway through being applied, for example because one of its redirect classes cannot be loaded or instantiated, the classes patched earlier in the same run keep their new redirects. The app is then left half-patched, running a mix of old and new logic. A failed apply should leave every class's redirect exactly as it was before the attempt.

Right now the apply loop in PatchManager walks info.getPatchedClasses(). For each entry it loads and instantiates the ChangeQuickRedirect, then writes it straight into the target class's static changeQuickRedirect field. If anything throws, the catch block records patchApplyError, calls end(patch, false, ...) and returns. It does not undo the writes that already succeeded. The caller is told the patch failed, yet some classes are already redirected into code from a patch that is considered unapplied. That inconsistency is what I need to fix.

I'll read each field's current value just before overwriting it. After the set succeeds, I'll store the Field and the prior value in an insertion-ordered map. In the catch I'll write every saved value back. Each restore gets its own try/catch, so one failing restore neither blocks the others nor hides the original error passed to the recorder. The prior value can be null, or a redirect from an earlier patch, and both must be restored as they were. An alternative is to load and instantiate everything first and assign only at the end. That would still leave a partial state if a field lookup or set throws midway, so rollback covers more failure points. A test should use a patch whose second entry fails to load and check that the first class's changeQuickRedirect equals its value from before the attempt.